Several SDK modules each bind their own SharedPreferences and DateTimeFormatter, and these bindings now collide in the shared dependency graph. PermissionsDataProvider asks for the bare types, so it cannot say which instance it needs. It should get the multiservices default preferences and the server-side date formatter explicitly.

PermissionsDataProvider gets an unqualified SharedPreferences and an unqualified DateTimeFormatter through its @Inject constructor, plus a Gson. That only works while the graph holds a single binding for each type. The core, notifications, parking, e-charging and tip modules, and multiservices itself, now supply their own preferences or formatters, some for server formats and some for UI formats. So an unqualified request is ambiguous, or may silently pick up the wrong format. The multiservices module already has qualifiers for its own instances: ConvergenceDefaultSharedPreferences in the di package and ConvergenceServerDateTimeFormatter in di.server. I use those. Renaming or wrapping the types is the other option, but it would spread through every consumer, while a qualifier keeps the types and the call sites as they are.

The formatter here parses and formats persisted permission and location-status data. That is why it should be the server formatter and not ConvergenceUiDateTimeDefaultFormatter. The Gson parameter keeps its unqualified binding, which probably needs a look if more than one Gson appears. The same annotation pass has to cover the other multiservices classes, such as MovementsDateMapper, BenefitsMapper and ApplicationDataProvider, and the modules that provide these qualified bindings. A test should check that the graph compiles and that the provider receives the server formatter and the convergence preferences file.